QuizActivity raises IDE and lint warnings for a redundant import, redundant casts on view lookups and redundant parentheses around a cast. Other activities have the same noise. These warnings should go away, and the activity should behave exactly as it does now.

QuizActivity imports Callback from com.telraren.eitvplay.userinterface.activities. That class probably resolves without the import, most likely because the activity sits in that same package, so the import is flagged as redundant. Before I drop it, I still need to confirm the package; otherwise compilation breaks. In the action bar setup, the results of findViewById are cast to AppCompatImageView and AppCompatTextView. The generic findViewById already infers the target type from the field, which makes those casts redundant, provided the compile SDK has the generic signature. I'll confirm that in the build config. In onResponse, the QuizMedia cast sits inside extra parentheses that add nothing. The instanceof check guarding it stays the same.

I'm fixing the causes rather than suppressing the warnings, because suppression would just hide them. After this, the AppCompatImageView and AppCompatTextView imports may still be used by the field declarations, or they may become unused. That needs a check. UserConfigActivity gets the same cleanup, and SplashActivity gets the parentheses cleanup. The test here is simply that the project compiles and that the quiz screen behaves as before: the action bar image is hidden and the quiz fragment appears on a successful QuizMedia response.